The precache service currently cannot be wired into the app. Its injector still expects the old issue client, which is out of the build, so the application component leaves the precache injector parked with the other hosts that are waiting for their classes. As a result, today's issue and its pictures are never warmed ahead of time, and users see slower first loads. The precache service should be injectable again, taking the current issue source along with the application, Picasso and the connectivity manager, so that precaching works with the late-3.x issue flow.

The precache injector holds four providers: TimehopBaseApplication, IssueClient, Picasso and ConnectivityManager. On each injectMembers call it reads each provider once and writes instance.application, instance.issueClient, instance.picasso and instance.connectivityManager. IssueClient is out of the build. Because of that, the application component keeps precacheServiceMembersInjector and its create call inside the k-old-hosts comment, so nothing ever injects PrecacheService. The cause is only the dependency on IssueClient. The service itself has no other blocker that I know of.

A new issue source covers the same ground for the late-3.x screens. It serves the day's issue from the cache or from the API and warms the images in Picasso, but it does not merge local content. It is the natural replacement here, because precaching only needs the issue and its pictures, and does not need the merging. I will swap the provider type, field name, constructor and create parameters over to it. I could leave the injector as it is and revive IssueClient, but that would pull back a class that is deliberately out of the build. In the component I will bring PrecacheService and its injector out of the commented block and add a DoubleCheck-wrapped issue service provider built from the existing service, cache helper, day hash, Picasso and shared preferences providers. Then I will pass that provider into create in place of issueClientProvider.

PrecacheService's fields have to match. The injector will assign instance.issueService, and it will write the application provider's value into instance.appComponent rather than instance.application. So the service probably now names that field appComponent, and its type must accept a TimehopBaseApplication. That still needs a look in PrecacheService itself, along with any code there that calls IssueClient methods, which will need to move to the new source's API. Since the new source drops local-content merging, precache will warm only API or cached content. That seems acceptable, but I should check it.

A test should check that injecting a PrecacheService sets issueService, appComponent, picasso and connectivityManager from their providers, and calls each provider's get() once per injection. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference". A component-level check should confirm that injecting the service through DaggerApplicationComponent works and that repeated injections share one issue service instance.